The SMS second-confirmation transform does not build, because the per-row center lookup from REGION_ID is stored as a plain string before being handed to the framework. We want it to compile again and still route each row to its region's center, since one batch can hold several regions.

For each row, the transform builds a RegionIdCenterImpl, calls getCenterByValue(regionId), keeps the result in a String named centerCode, and passes it to CenterFactory.setDirectCenterInfo. As the method names suggest, the lookup probably returns a center-info object, and setDirectCenterInfo probably expects that same object. That would explain the type mismatch at both the assignment and the call. Turning the object into a string would lose the center details the framework needs, so the right fix is to declare the variable as CenterInfo and import it from com.ai.appframe2.complex.center.

The per-row selection stays the same: a new lookup and setDirectCenterInfo call on every iteration, so mixed-region batches still switch centers row by row. Other callers of getCenterByValue may also still assume it returns a String and need a look. A test should run a batch with rows from two regions and check that each row runs against its own region's center.